The test for the events screen and the RunApp screenshot walkthrough each carry their own copy of the same polling loop. The loop waits for Volley's reply to fill the events screen's buttonsMenu with cards or a status text. Two copies can drift apart: a change to the wait limit or to the completion condition in one place would not reach the other. I want one shared definition of "the events screen has loaded" that both use. While touching the test, the fully qualified InetAddress reference should also be tidied up to use an import.

Right now `ContentActivityTest.open` builds the activity, finds `R.id.buttonsMenu` and runs a loop of up to 400 iterations. Each iteration idles the main looper, breaks out once the menu has more than one child or its first child's text is non-empty, and otherwise sleeps 25 ms. RunApp repeats that block word for word after launching ContentActivity from the main screen's click intent. The condition encodes what "loaded" means here: the first child is a TextView that holds a status or error message, and the cards come after it. That knowledge should live in one place.

I'll move the loop into a top-level function, `awaitEvents(menu: LinearLayout)`, in the test file. It returns the same menu, so callers can chain it. Then `open` becomes a one-liner, and RunApp calls it in place of its copy. A top-level function is simpler than a companion object or a helper class because RunApp only needs plain access to it. This probably works only because RunApp compiles in the same test source set, which still needs confirming. After the change RunApp may no longer use TextView anywhere, so its TextView import may be left unused and should be checked. The behaviour itself stays identical: same bound, same sleep and same condition, including the cast of child 0 to TextView.

While I'm here, I'll import `java.net.InetAddress` and drop the inline `java.net.` qualifier in `showsErrorsAboveTheCards`. RunApp's `show` is also being tidied in the same pass: it now reads `decorView` once, before the NATIVE graphics check, and not again inside it. No new test is needed. The existing tests, which expect the parse-error and retrieval-error texts, already exercise the shared helper.